Opening the group member picker before any friends are stored locally shows an empty list that never fills in, because no friend sync is requested. The screen should fetch the full friend list from the server, so the user can still pick members.

Today, when friends are loaded for this screen, the non-empty path clears the empty state, builds the letter index and refreshes the adapter. Only inside that path, and only when requestFromServer is set, does it call TribeMemberManager.fetchAllFriendsFromServer. The existing comment says it outright: an empty list shows the empty state and never reaches this fetch. So its inner fallback that passes 0 is dead code. A user with nothing stored, for example because the home screen's sync got no answer, is stuck with an empty picker.

I'll move the requestFromServer check out of the non-empty block so it runs after either outcome. It keeps the incremental cursor, the first friend's getGmtModified time in milliseconds, and falls back to 0 for an empty or null list. Dropping the empty-state branch instead isn't right, because the empty state should still show while the fetch runs. A test should clear the stored UserInfo and open the picker for a new group. It should then assert that the friends arrive and that the last friend-list request carries cursor "0".